The recorder callback object that the voice recording code passes around exposes its owning panel through a field called `h`. Every caller has to cast `listener.h` back to `VoiceRecordPanel`, and the name says nothing about what it holds. The field should have a descriptive name that shows it refers to the owning panel. Recording, amplitude, elapsed-time and timeout behaviour must stay exactly as they are.

Right now `RecorderTicker` reaches the panel through `MultiModeCallback.h`. It casts that to `VoiceRecordPanel` to get its `handler`, then posts `AmplitudeUpdater` and `ElapsedUpdater` on each poll. When `recorder.startTime` is 60000 ms or more in the past, it posts `RecordTimerTask` in mode 1. `VoiceRecorder`, `AmplitudeUpdater`, `ElapsedUpdater`, `ToastOrSaveTask` and `RecordTimerTask` all make the same cast. The field is the panel that owns the callback, so I'm renaming it to `owner` and updating every reader. I'm not adding a typed accessor. The rename is the smallest step and does not touch the class's other uses, which its multi-mode nature suggests may hold other kinds of owner.

This is only a rename. The casts, the `handler.post` targets, the 100 ms reschedule and the ordering of the timeout notice before stop() posting the saved path all stay the same. The risk is a reference I miss. Any remaining use of `h`, including reflective access or keep rules, still needs a project-wide search. Existing recording tests should pass unchanged: amplitude and elapsed updates arrive, and the timeout toast comes before the save.